The device list's lazy item lambda and its pull-to-refresh box content both hard-cast their second argument to ComposeContext. If the composer arrives as some other form, the screen crashes with a ClassCastException. It should get a proper composer either way so the list renders reliably.

DeviceListContent implements Action3 and switches on a case index. Both case 0, where the receiver is an ItemScope, and the default case, where it is a BoxArea for PullToRefreshBox, read obj2 with a plain cast to ComposeContext. The cast assumes the caller always passes that exact type. It is probably fine today, but any caller that passes a wrapper or a different composer representation fails at the cast, before the parameter checks run. I route both sites through a ComposeContext.of(obj2) factory so the conversion lives in one place and is not repeated as a bare cast in each branch.

The rest of each branch stays as it is: the intValue read from obj3, the checkParameter calls, and the flag handling. The factory itself has to exist on ComposeContext. Other Action3 lambdas that cast obj2 the same way probably need the same treatment, which still needs checking. A test should show that a real ComposeContext passes through unchanged, and that an input the factory does not accept fails in a defined way rather than with a raw cast error.